The age-in-months calculation in the booking query code gives wrong results. A child born 15.03.2020 shows as 26 months old on 10.05.2022 instead of 25. When the birth month falls later in the year than the base month, a whole month is lost. Ages should count whole completed months correctly.

`getAgeInMonths` takes the year difference times 12, adds the base month and subtracts the birth month. That already gives the raw month span, including a negative month part across a year boundary. It then subtracts one if the birth month is later than the base month, or if the months match and the birth day is later. That test is age-in-years logic and does not fit here. For 15.03.2020 to 10.05.2022 it never fires, so the result is 26 even though the 15th has not been reached. For 10.11.2020 to 20.02.2022 the raw span is 15, but the month test drops it to 14. The only thing that makes the current month incomplete is the day of month, so I decrement only when the birth day is later than the base day. The doc example also has to read 25.

Month-end births, like the 31st against a 30-day base month, still count as not yet complete. Time-zone handling stays as it is. Tests should pin down the documented example (25), the cross-year case (15), an exact same-day anniversary, and a base date one day before the anniversary.